The social player card file no longer compiles against the current design-system and social packages. It still imports the colour resolver, the success icon style and coloured text from locations that have moved. It calls an avatar composable by a name that no longer exists, and it compares social evidences against the wrong type. The card should build and keep its current behaviour: wide and narrow layouts with the avatar and status, plus the "same account" row when the evidence says so.

Right now the card imports ColorTokenResolver from app.design.color, SuccessIconStyle from app.design.icon, and ColoredText from app.design.text. The shared code now lives elsewhere. The resolver is in app.theme, the icon size enum is in the success package, and the coloured text composable is RenderColoredText. Both WideCard and NarrowCard call SocialCard for the avatar. The avatar file now exposes avatarWithStatus, which takes the player, a modifier and a PlayerSize, so both call sites need to switch to it with the same arguments. SameAccount checks socialEvidences against UpiHandleAvailableAdapter.SAME_ACCOUNT. That constant belongs to an unrelated adapter, while the evidence list is typed on social.manager.SocialEvidence.

I plan to repoint the imports rather than add wrappers. For ColoredText I'll use an import alias to RenderColoredText so the existing ColoredText call sites keep reading the same. I still need to check that those call sites use the new parameter names (text, style, color), because the avatar file had to rename content and textStyle. The Icon composable in app.design.icon now takes size as a SuccessIconStyle, so any Icon call in this file that passes style needs a look.

The evidence check keeps its meaning. The row shows only if the list contains SAME_ACCOUNT, and an empty list shows nothing. A test should pin that down with three cases: a list that contains SAME_ACCOUNT, a list that lacks it, and an empty list. It should also check that the wide and narrow test tags still render the avatar.